When a branch's name is cleared to empty, any "duplicate branch" error that was on it earlier stays in place, even though it no longer duplicates anything. Stale errors should go away when a branch is emptied, and empty names should still never count as duplicates.

Today the whole duplicate-branch check in `OperationalFlowBranchSourceNode` runs only when `branchName` is non-null and non-empty. Per the comment, this node's own stale entries are cleared inside that block, before the loop over sibling splitter source nodes. So when a user renames a branch to an empty string, the block is skipped. The old duplicate diagnostic is never cleared, and the node keeps showing an error that no longer applies.

I'll have the block run for any non-null name, so the cleanup always happens. I'll move the non-empty test into the comparison that marks a sibling as a duplicate. Dropping the empty check entirely would make every unnamed branch clash with every other unnamed one, which is wrong. Keeping the outer guard as it is would leave the stale error, so the check belongs on the comparison. The `node == this` skip stays. Building `dupDesc` with an empty name is harmless because it is only attached when a match is found. Still, I should check whether anything else in the block, after the loop, assumes a non-empty name. A test should rename one of two same-named branches to empty and confirm the error goes away. It should also confirm that two empty-named branches are not flagged.